Realtime crypto ticker rows in the market trend list do not say how their prices should be formatted, so the list has no consistent rule for them. Prices in every quote currency should be shown to their significant digits, so that small-value coins stay readable.

The realtime ticker list item already adapts its realtime fields to the names the list expects. accTradePrice returns accTradePrice24h, prevClosingPrice returns closePrice, and changePrice is tradePrice minus closePrice. The view holder sets the price text with formatter.formatPrice(item.tradePrice, false). That formatter probably has to come from the item, and this item offers no formatter. I will add a read-only property that always returns the shared CryptoPriceFormatter object, with a short doc note. I prefer this to choosing a formatter per quote currency, because the rule is the same for every market: show significant digits. KrwPriceFormatter is still used for the separate KRW-converted line, and that line still needs a look.

The same view holder also has to follow the new Change API. colorRes() becomes getColorRes(), iconRes() becomes getIcon12Res(), and accessibilityText() becomes the label property, including in the accessibility strings. formatDecimal now comes from common. A test should check that the item returns CryptoPriceFormatter whatever the quote currency. It should also cover very small prices and prices with many integer digits, so that significant digits are kept.